When the system-messages screen gets a response that is not valid JSON, the app crashes instead of failing gracefully. It should behave like the personal-info messages screen does: log the problem, tell the user about the network error, and keep running.

Today, in SystemInfoFragment's response handler, any non-empty response goes straight into gson.fromJson as a MessageBean. There is no guard around that call, and the comment says so, pointing to PersonInfoFragment as the place that has one. If the server sends malformed or HTML error content, Gson throws JsonSyntaxException. Nothing catches it, so the callback kills the app. I want to follow the same pattern as PersonInfoFragment. That means catching JsonSyntaxException around the parse, logging the message with LogUtil.e under TAG, showing R.string.net_error through ToastAlone, and returning early. Returning early matters because the next statement calls infoBean_System.getDatalist(), which would otherwise run on a null or stale bean.

I will catch only JsonSyntaxException, not everything, so other failures stay visible. The pull-to-refresh state may still need resetting on the early return; that needs a look. I also have to update the comment and import the exception. A test should feed malformed JSON to the handler and check that nothing crashes and the error toast appears.